The static byte on MyMIDlet is called `state`, but it is really a device or build profile. Code compares it against 2, 3, 4, 12 and above 19 to pick soft-key codes, key mappings, commands and buffering. Many screens also have their own `state` field. That makes comparisons such as MenuScreen's easy to misread. The field should have a name that says what it means, so readers stop confusing the two.

Right now `MyMIDlet.state` is set to 2 in the static block. It works as a device profile across the code. KeyMapper uses it to choose soft-key codes (above 19 versus not) and letter-key mappings (2). Actor caps combos by it (3). GameCanvas2 and ActionBar add commands under 12. MenuScreen needed a comment just to say it was the MIDlet's value and not the screen's own `this.state`. In Battle, the checks for 4 and 12 sit beside `useBuffer`, which gets reassigned right after the 12 check. They read like game-state checks, which they are not. Renaming it to `deviceProfile` removes that ambiguity. Adding a comment at each site would not.

This is a pure rename, so every read and the static initializer must change together. That includes openUrl's check against 1 and all of Battle's comparisons. I am leaving each comparison value and the surrounding `useBuffer` assignments as they are. Those overwrites may be worth a look later, but not in this rename. The other files also rename some GameCanvas members, such as `keyPressed` to `showTip`, without changing behaviour. A build that compiles cleanly, plus behaviour matching before and after, is the check that matters.